The stage verification code records outcomes using bare integers: 1, 2, 3 and 4. It passes them to addResult and setStatus, and it compares getStatus against them. The comments have to explain what "status 1" or "status 3" means, and a typo in a digit would compile without complaint and quietly misclassify a node. The same pattern shows up in components and tasks. I want these status values written with the named outcomes the Result class already provides, across the verification framework, so readers can tell success, operation failure, verification failure and warning apart at a glance. Behaviour must stay exactly the same.

Today Stage records outcomes with literal integers. When setup checks succeed, the surviving nodes get addResult(succNodeArr, 1). Failures to build the task list get 2, as do the root-automation configuration contradiction, TaskFactoryException, PreReqNotSupportedException, SubtasksUnavailableException, and the local-node problem tied to message 11902. Nodes where CRS is not configured get 3, and so do failed root privilege validation. With m_skipChecks, setStatus is set to 1. At the end, verify returns true only when getStatus() is 1 or 4. The comments around these calls exist mostly to translate the numbers, which shows how opaque they are.

The root problem is that the meaning of each status lives in the head of whoever wrote the call. Result already has named constants, SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING, and sibling code such as TaskCTSSIntegrity already imports Result and compares against its instances' status. So the fix is a mechanical substitution of the literals with those constants. That requires importing oracle.ops.verification.framework.engine.Result into Stage, since it isn't imported yet.

I could introduce a new enum or a local set of constants in Stage. I rejected that. The ResultSet API takes and returns ints, and an enum would ripple through every caller and any serialized or reported status. Local constants would just duplicate Result and invite drift. Reusing the constants on Result keeps the int contract intact and gives one place of truth.

The main risk is mapping a number to the wrong name. I need to confirm in Result that SUCCESSFUL is 1, OPERATION_FAILED is 2, VERIFICATION_FAILED is 3 and WARNING is 4, and that they are compile-time int constants. The substitution should follow that mapping exactly: 1 to SUCCESSFUL, 2 to OPERATION_FAILED, 3 to VERIFICATION_FAILED, 4 to WARNING. The final check in verify must still accept only SUCCESSFUL or WARNING. It must not widen to other statuses.

The stale comments reading "status 1" and "Only statuses 1 and 4 count as success" can stay accurate, since the values don't change. They may later be reworded in terms of the names. The m_nodeList[0] calls still depend on m_nodeList being non-empty, and that is unchanged. Component, TaskCTSSIntegrity and TaskSoftwareDistribution get the same treatment in parallel, adding the import to Component as well. Other task and component classes probably contain more literals and still need a sweep.

Since this should be behaviour-neutral, tests should pin the outcomes rather than the spelling. A stage run with m_skipChecks should still report a SUCCESSFUL status. A stage whose task factory throws TaskFactoryException should mark the valid nodes OPERATION_FAILED. Failed root privilege validation should yield VERIFICATION_FAILED. verify should return true for an overall status of SUCCESSFUL or WARNING and false for the failure statuses. A simple assertion that the Result constants equal 1 through 4 would also guard against anyone renumbering them without realising stored or compared values depend on it.